The password dialog on the fingerprint hint screen misbehaves in several ways. When the dialog is opened again, the "show password" state is left over from last time. Revealing the password does not reliably give a normal text field. After a timeout toast, the screen still tries to parse the reply. If the response is not valid JSON, the user gets no feedback. The dialog should start fresh each time, toggle visibility properly, stop after a timeout, and tell the user when verification fails.

The dialog builder reads the look ImageView and attaches a click listener that flips a field-level isChecked and calls setVis. isChecked is never reset when a new dialog is built, so the second opening starts out of step with the field's actual masked state. I'll set isChecked to false when the dialog is constructed, because the field probably starts masked. In setVis, the hide branch already sets TYPE_TEXT_VARIATION_PASSWORD together with TYPE_CLASS_TEXT. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits is not a proper text input type, so the visible state may not render as plain text. It should carry TYPE_CLASS_TEXT as well. That keeps both branches symmetric, and I don't need to rework the toggle any other way.

In the login response handler, the code shows "加载超时" when content equals Constants.NET_ERROR_TIME_OUT but then falls through into new JSONObject(content). That throws a JSONException, which is only printed. I'll return right after the timeout toast. In the catch block, I'll also show a short "验证失败" toast through ToastUtil, so a malformed response is not silent. A test should check four things: reopening the dialog starts masked with the closed-eye state, toggling yields a visible text field, a timeout produces only the timeout toast, and invalid JSON produces the failure toast.